In the session list's calendar-strip setup, the local variable holding the header's LinearLayout.LayoutParams is named `layout`. That reads as if it were a layout or view rather than its parameters. Rename it so the code says plainly what it holds, with no change in behaviour.

When the calendar strip is enabled, the fragment builds a header view from `mCalendarStrip` and finds `mHeader` by R.id.header. It then casts `mHeader.getLayoutParams()` to LinearLayout.LayoutParams, zeroes all four margins and adds the header view. The cast result sits in a local called `layout`. Next to `mHeader`, `headerView` and `mLayoutInflater`, that name suggests a layout or view object, which it is not. Renaming it to `layoutParams` fixes that.

The rename touches only the local's declaration and its one use in `setMargins(0, 0, 0, 0)`. The cast, the margin values and the order of `addView` all stay the same, so nothing else in the file has to follow. I could also chain the margin call straight onto the cast, but keeping a named local reads more clearly. There is no new behaviour to test. It is enough that the header still renders with zero margins.